The broadcast detailed source info constructor has renamed its parameters, so the call sites that build it still use the old names isLivePreview, mlName and mlScore. These need to follow the renamed fields, otherwise the tracking code no longer builds or lines up.

Both overloads of createBroadcastDetailedSourceInfo end by constructing the detailed source info with named arguments. Right now the first passes isLivePreview, mlName and mlScore, and the second passes mlName and mlScore. The target type's fields are being renamed elsewhere to hasLivePreview, model and score, probably to match naming used in the event schema. Named arguments with the old names will not compile against the renamed constructor. The fix is to update only the argument labels. The local values stay the same: the function's own isLivePreview parameter and the metadata?.mlName / metadata?.mlScore reads do not change. I keep the public parameter names of these factory functions as they are, so their callers are not affected. That keeps the rename contained.

The values are unchanged, including the null cases where metadata is absent. Other builders of the same type probably need the same relabeling, and I still need to check them. A test should pin down that the model name, score and live-preview flag end up in the renamed fields, including when metadata is null.